The UDP device search thread leaks its socket on port 5001 if any I/O error happens mid-search. The socket is then never closed, and a later search cannot bind the port. A stop request from another thread may also never be seen by the search loop. The socket should always be released, and stopping should work reliably.

At present, run() builds the broadcast payload, opens a DatagramSocket on 5001 with a 3000 ms timeout, and loops while running is true, broadcasting again whenever a receive times out. The socket is closed only after the loop finishes normally, as the last statement inside the try. Any IOException thrown after the socket is created skips that close, and the port stays bound until the socket is garbage-collected. Also, running is a plain field. Because it is read in the loop on this thread and probably written by a stop method from another thread, the change may never be seen.

I considered try-with-resources. I'm declaring the socket before the try and closing it in a finally block instead, because the socket is created partway through the try, after the payload is written, and it can still be null if an exception happens before it exists. Hence the null check. Marking running volatile handles the visibility problem. A test should confirm that port 5001 can be bound again after the thread ends through an exception and after a normal stop.